The registration screen's setElements wraps every findViewById call in an explicit cast to EditText, Button, LinearLayout, ProgressBar or ImageView. These casts are redundant because findViewById is generic, and the imports they need are just noise. The wanted outcome is the same view lookups without the casts or the imports that only served them, matching the cleanup of the other activities.

Right now Registrarse.setElements binds txtCedula, txtCliente, txtEmail, btnRegistrar, datosLogin, spinner and btnBack, each with a hand-written cast. Because findViewById is generic, the target type can come from the field being assigned, so the casts add nothing. The only other use of the EditText, LinearLayout and ProgressBar imports is probably in those casts, which is why I want to drop them too. Button and ImageView are probably still used elsewhere in the class, at least for the field declarations, so I keep those imports. I still need to check whether the fields are declared here or inherited from v2_BaseActivity, and whether EditText is referenced anywhere else in the file. If it is, its import has to stay.

This is a plain cleanup and should not change behavior. If a layout ID ever resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, just thrown from inferred code instead of an explicit cast. I am doing the same in RecuperarPass, v2_MasVisitantes, MapActivity and v2_BaseActivity so the style stays consistent. No new test is needed. A successful compile and the screen inflating with working fields and buttons are enough.